Opening a vote link from the read-record list can crash, or can misjudge whether the vote needs a real name. This happens when the link has no "&uid", has it before "vType=", or has other parameters between them. The vType value should be read reliably from any well-formed link.

The code finds the vType by taking the text between the last "vType=" and the last "&uid". If "&uid" is missing or comes first, substring throws StringIndexOutOfBoundsException and the screen fails. If "vType=" is missing, lastIndexOf returns -1 and the start index lands at 5. That either slices unrelated characters or throws. Any parameter placed between vType and uid ends up inside the value. The offset uses "vtype=".length() against the marker "vType=". Both are six characters, so that part happens to work.

I could guard the two indices, but then I would be hand-rolling a query parser. Uri.parse(contentUrl).getQueryParameter("vType") reads the parameter wherever it sits in the query. It decodes the value and returns null when the parameter is absent. The existing null check then treats a missing value as an anonymous vote. The lookup is case-sensitive, so "vType" must be spelled exactly. This file needs the android.net.Uri import. The same substring pattern appears in the other adapters, the header view and the Baige activity, so they get the same fix for consistent behaviour.

Tests should cover:
- "vType=0&uid=" gives "0".
- A link with no "&uid" does not crash.
- "&uid" before vType still reads correctly.
- Extra parameters in between are not included in the value.
- A link with no vType gives null.